The broadcast action strings for the service check and schedule alarms are declared as private copies inside ServiceMonitor and ProtectionRestorer. A sender and its receiver can drift apart without anyone noticing. Each action should have one shared definition that every user refers to.

ServiceMonitor keeps its own private ACTION_SERVICE_CHECK_ALARM string and builds the package-limited PendingIntent from it in createOperation. ProtectionRestorer does the same with its start, stop and check schedule actions. The receivers, and probably the manifest intent filters, have to match these exact strings, but nothing ties them together. A typo or rename in one place would quietly stop the alarm from reaching ServiceCheckReceiver. I am moving the strings into AppConstants, which both classes import, rather than making each class's field public, because the receivers should not depend on the classes that schedule the alarms.

The values must not change. Alarms already registered with the old action would not match cancel() otherwise. Request codes and flags stay local and untouched. I still need to check that the receivers and the manifest use the same literal values. A test should confirm that the scheduled PendingIntent carries the constant's action and that it is delivered to ServiceCheckReceiver.